The date helpers in DateTimeUtils use local names that say nothing about what they hold. Two conversion methods call their formatters dateFormat1 and dateFormat2. formatDate takes parameters called source and des, which read like strings rather than pattern strings. Another method holds its formatter in a variable named kq, and what that name means is unclear. Anyone reading or changing these methods has to trace each formatter back to its pattern to work out which one parses and which one formats. I want the names to state their role, without changing any behaviour or output.

Right now convertDateToDayMonthYear and convertDate each build two SimpleDateFormat instances. The first uses "yyyy-MM-dd'T'HH:mm:ss.SS" and parses the incoming string. The second formats the result, as "dd/MM/yyyy HH:mm:ss" in one method and "dd/MM/yyyy" in the other. Both are named only by number, dateFormat1 and dateFormat2, so the parse-versus-format direction is hidden. formatDate takes source and des as pattern strings. Its locals are already called input and output, and those don't match the parameter names. The method further down parses with "yyyy-MM-dd'T'HH:mm:ss" through a variable called kq.

I'm going to rename these, not restructure them. Each numbered pair becomes inputFormat and outputFormat. formatDate's parameters become inputFormat and outputFormat so they match the input and output formatters built from them. kq becomes dateFormat, since it is the only formatter in its method. I thought about pulling the repeated "yyyy-MM-dd'T'HH:mm:ss.SS" pattern into a shared constant, or reusing static formatters. A static SimpleDateFormat isn't thread-safe, though, and either option goes beyond a readability fix, so each method keeps creating its own formatters. Catching ParseException, printing the stack trace and returning "" or null stays as it is.

The formatDate rename changes parameter names only. Java callers pass arguments by position, so no call site needs editing. I should still search the project for callers to confirm nothing relies on the old names through reflection, although that is unlikely. Inside formatDate the parameter name inputFormat sits next to the local input. That reads fine and doesn't shadow anything. The renames are local to each method, so they don't collide with each other across methods.

Behaviour should be identical, so any tests only need to show that outputs are unchanged. A test should check that convertDateToDayMonthYear turns a sample like "2020-01-02T03:04:05.67" into "02/01/2020 03:04:05". convertDate should return "02/01/2020" for the same input and "" for input it cannot parse. formatDate with explicit patterns should round-trip a known date and return "" when parsing fails.